The reservation dialog fragment carries some leftover clutter that makes the booking and payment code harder to read. The two branches that parse a card's cost list use mismatched local names such as `type3`, `type2` and `costItems2` for the same job. The reserved number is passed through a pointless `(Object)` cast before conversion to an int. The payment request is assigned to a local `event` that is never read. I want this cleaned up so both branches read the same way and the intent is obvious. The behaviour of reserving and posting the payment request must stay exactly as it is.

In the dialog, the code that builds the `newCosts` text has two similar branches. One formats stored-value costs with `card_cost_store_num`, the other formats count costs with `card_cost_count_num`. In each, when the costs are not a single value, it builds a `TypeToken` for `ArrayList<CardPayInfo.CardPayCostInfo>`, deserializes `cardInfo.getCosts().toString()` with `gson`, and loops over the items. The names drifted apart: `type3` with `costItems` in one branch, and `type2` with `costItems2` in the other. The numbered suffixes suggest an ordering or relationship that does not exist. Each variable lives only inside its own `else` block, so both branches can use the same descriptive names, `costsType` and `costItems`, without clashing. I am only renaming here, not pulling the parsing into a shared helper. The format strings and arguments differ per branch, and a rename keeps the change small and easy to check.

In the submit path, `num` comes from `StringUtils.toInt((Object) reserveNum.getText().toString())`. The cast forces whatever `toInt` overload takes an `Object`. Dropping it lets the compiler pick the overload that takes a `String`, if one exists. That is the one real risk in this cleanup. I need to check which `toInt` overloads exist and confirm that the `String` path behaves the same as the `Object` path for empty or non-numeric input. This matters because the `num < 1` guard, which shows the `reserve_num_tip` toast, depends on bad input turning into something below 1. If only the `Object` overload exists, the call still resolves to it and nothing changes.

The `PayRequestEvent event;` declaration, together with the assignment inside the `post(...)` call, does nothing. The variable is never read afterwards. Posting `new PayRequestEvent(...)` directly keeps the same arguments: the course type string chosen from `courseType`, the id as text, the member, `payRequest`, `price`, `payTypes` and `cardId`.

Nothing else in the file should need to change. A test, or a manual check, should cover three things. First, both cost formats still produce the same `newCosts` text for a card with several cost items. Second, an empty or non-numeric reserve number still triggers the toast and posts no event. Third, a valid reservation posts a `PayRequestEvent` with identical fields.